When a user is given a position, the code keeps only the TaParamDto it builds for later steps. The user and position identifiers should also be held as a simple key-value pair. This lets follow-up handling keyed on that pairing take them directly.

In UserPositionBpo, the code sets mainposition to "0" on the new UserPositionPo and inserts it through userPositionDao. It then fills a TaParamDto with userid and positionid. That dto is the only carrier of the pairing after the insert. I want a plain Map<String, Long> holding "positionid" and "userid" as well. Code that takes those keys as Long values can then use it without going through TaParamDto. I am keeping the dto alongside the map rather than replacing it, because existing code after it probably still relies on it.

This needs java.util.HashMap and java.util.Map imports. The upload flow in UploadOrgUserBpoImpl gets a matching step. It keeps the AddOrgVo returned by createOrg, including in the branch that currently throws it away. It then builds an OrgMgId from the new orgid and the current positionid. Whatever ends up reading the map still needs a look. A test should check that the map carries exactly the userid and positionid that were inserted.